The Ask Query tab in the bottom navigation goes nowhere. Its destinations in the free program home screen, the super program and the premium program graphs are commented out. Users tapping it should reach the community Q&A screen in every program.

Right now the composable for BottomNavItem.AskQuery.route is commented out with a "//staged" marker in FreeProgramHomeScreen, in superProgramContent and in PremiumProgramNavGraph. The CommunityQnAScreen import in the premium graph is commented out the same way. So the bottom-nav item has no destination registered in any of these graphs, and navigating to it probably fails. The fix is to restore those registrations beside the other tabs, each one using the wrapper that program already follows. That means CommunityQnAContent for free, SuperProgramCommunityQnADestination for super, and a direct CommunityQnAScreen call for premium. I won't add a new route or a shared helper.

CommunityQnAScreen's parameter now seems to be named controller rather than navController. CommunityQnAContent has to pass navOrgController under that name. The premium call passes it positionally and should be fine. I still need to check SuperProgramCommunityQnADestination's call. A test should tap Ask Query in each program and check that the Q&A screen shows up without a navigation crash.